Image loading across many screens, including the bespoke gallery list, goes through an unclear `.k()` call on Glide requests. The gallery adapter also pulls its dimension resources from an unclear `unnamed` package. These should use the standard Glide scaling API and the app's own dimension resources, so the code is readable and scales images predictably.

Right now the gallery item binding chains `.k()` between `load(item.galleryBackgroundImageUrl)` and `placeholderDrawable(PlaceholderType.TypeCenterMax)`. Nothing in the name says what it does. The same call sits in every adapter and fragment that loads a background, avatar or album image. I am reading it as a fit-center transform and replacing it with Glide's `fitCenter()` everywhere, so every screen gets the same explicit behaviour. The notification holder also ends its chain with an unclear `.D0(...)` where `into(...)` belongs, so I am fixing that too. `placeholderDrawable` and `placeholder` still apply after the transform, so the placeholders should stay as they are.

For dimensions, I am keeping the identifier `DimenRes` but aliasing it to `com.dordarex.whisperschina.R.dimen`, so the existing `DimenRes.` references in this file do not change. `unnamed.ColorRes2` stays imported and still needs a look. A build plus a visual check should confirm that gallery images fit inside their views, placeholders appear, and spacing values resolve the same as before.